The client gets no search box filters in its host properties today. The host properties bean already carries the ordered filter types of the search, but not the filters that the search text box offers. Without them the client has nothing to build that choice from. The filters should come with the host properties: one per filter type the search is configured with, in the configured order, each named after its filter type and searching the whole platform. The first, "all", should be the default. The test that reads the host properties response should confirm that these filters are there.

HostPropertiesServiceImpl fills the HostPropertiesBean with settings, person field restrictions, image size, the ordered filter types from _filterConfiguration, role translations, tag settings, visible role names and the client entity configs. Nothing in it describes the filters of the search text box. The bean probably has a setter waiting for a SearchTextBoxFilterListModel, but the service never fills it, so the client receives no such filters.

I am deriving the list from _filterConfiguration.getOrderedFilterTypes(). A separate configuration would be a second source that can drift from the first. For each FilterType I build a SearchTextBoxFilterId from filterType.getName() and a SearchTextBoxFilterModel with that id, the filter type and SearchContext.ENTIRE_PLATFORM. I put them into a LinkedHashMap so the configured order carries through to the client. A plain HashMap would scramble the order. I am writing all of this as a small private helper, getSearchTextBoxFilters, called right after setOrderedFilterTypes, so the bean-filling method stays readable. Context-specific filters, such as a person's own contents, are out of scope here. Those contexts go through SearchContextModel, which is being extended separately with a profile id.

The default is the first key, taken with Iterables.getFirst(filters.keySet(), null). With the usual configuration that is "all". If the configuration returns no filter types, the map is empty and the default becomes null. I need to check whether SearchTextBoxFilterListModel's constructor accepts a null default or requires a key that is in the map. If two filter types share a name, the later one replaces the earlier entry but keeps the earlier position. That is probably acceptable, since names identify filter types.

The model classes have to be GWT-serializable, because the bean travels over RPC. The test should confirm that too. HostPropertiesTest already checks that the response contains the serialized class names of SimpleClientEntityConfig and ChildEntityTab. I will add the same kind of assertion for SearchTextBoxFilterModel, which proves the filters are both produced and serialized into the host properties response.